The hourly coin-grab screen leans on calls whose purpose is unclear from their names: cryptic helpers for opening the record page, ending the pull-to-refresh spinner and creating the view model. It also seems out of step with the current view model and reward-video callback. So it is hard to read and probably does not build against the rest of the project. The screen should use the project's normal libraries for these jobs and match the current API names, so that it builds and behaves like the other screens being brought into line.

HourGrabCoinsActivity currently does four things through calls I can't make sense of by name. The record button calls final_.abstract_.abstract_.catch_.abstract_.break__3 with the activity, HourCoinRecordActivity::class.java and an empty array, which looks like launching an activity with no extras. The refresh listener calls refreshLayout.assert__3() after asking for getRobCoinList. initVM goes through a long chained helper with the view model class and two nulls. startObserve watches robCoinLiveData. The reward-video handler implements LoadUtils.LoadVideoCallBack as if it were an interface.

The sibling screens (AuditMineFragment, HourCoinRecordActivity, QuestionFragment) are being moved to the same vocabulary, so I'll match them here. The launch becomes AnkoInternals.internalStartActivity, the spinner is ended with finishRefresh, and the view model comes from Koin's getViewModel(HourCoinViewModel::class), as HourCoinRecordActivity does. The two trailing nulls in the old helper map onto Koin's qualifier and parameters, which AuditMineFragment passes explicitly. Here I'll lean on the defaults instead. I'd rather use these library calls than keep the opaque helpers, because their behaviour is documented and readable.

Two changes follow other code. The view model's list LiveData is probably exposed as robCoinListLiveData now, so the observer switches to that name. LoadVideoCallBack is probably an abstract class, so the anonymous object needs a constructor call. Its onSuccess/onComplete ordering stays the same: per the comment, the reward is claimed only after onSuccess sets the flag. I need to confirm that HourCoinViewModel and LoadUtils really have those shapes before building.

Pull-to-refresh still ends the spinner straight after firing the request, not when data arrives. Per the existing comment, it reloads only the grid and leaves the hourly countdown schedule alone. An empty or null list still leaves the adapter untouched. A test should check these points. The record button opens HourCoinRecordActivity with no extras. Pulling down stops the refresh indicator and calls getRobCoinList. A non-empty emission on robCoinListLiveData fills the adapter. A reward is claimed only when onSuccess ran before onComplete.